ModelItemList's add and link methods build their UI items through LinkHelper, but the results come back loosely typed, so the methods need unchecked casts to T[]. The deferred-population code has the same problem: it casts the stored "clear" flag to Boolean every time it reads it. These casts produce compiler warnings and could hide type mistakes. The goal is for these paths to be type-checked by the compiler, with no casts needed.

Today the add(Class, Callable.CR, List) and link(Class, Callable.CR, V...) methods wrap a ternary over LinkHelper.createLinkedFrom/createLinked, or createLinkedExec/createLinkedAsync, in a (T[]) cast. That means those helpers probably return something wider than T[], such as Object[] or a raw array. Because T is erased to its bound Actor, the cast checks only for Actor[] where it is written. A component type that is an Actor but not linkToUiClass would only show up later as a ClassCastException in the caller. In the item-adding loop, clear.getValue() is cast to (Boolean) twice, which suggests clear is declared as a raw or Object-typed holder. I could silence all of this with @SuppressWarnings, but that leaves the weak typing in place. I'd rather fix it where it starts: make the LinkHelper creators generic so they return T[] for the given linkToUiClass, and declare clear with a Boolean type parameter. Then these call sites need no casts.

This has to happen in the other files too. The LinkHelper signatures need to change, and both branches of each ternary must resolve to the same T[] so the expression type-checks. Each helper also has to build its array from linkToUiClass, probably with Array.newInstance, so the runtime type really matches. Reading clear still auto-unboxes, so a null value throws just as it did before. A test should check that add and link return arrays whose component type is linkToUiClass, both with and without a constructor, and that the caller can use them as T[] without a ClassCastException.